Downloading recordings from a camera's SD card misbehaves in two ways. On phones whose language writes decimals with a comma, such as German, downloads go wrong. When a file is no longer served, for example because the card was formatted meanwhile, its row stays stuck instead of returning to the not-downloaded state. Both cases should work cleanly.

In DownloadManager, df2 is a DecimalFormat("###.00") built with the default locale, so under a German locale it writes a comma as the decimal separator. Its output is probably read back or shown somewhere that expects a dot, which would explain the locale-dependent failure. I'll pin its symbols to Locale.US rather than hunt down every consumer. The second fault is in the download task. HttpUtils.getInptStream returns null on a non-200 response, and the log line after it calls input.available() directly. That throws, so the outer catch ends the task with only a log line and the row keeps its in-progress state. If I make that log null-tolerant, the copy that follows fails instead, and its catch resets the file and drops the task. That is the recovery path I want, and I don't need a separate branch for it.

DownloadManager is a singleton, so the test base class should clear its statics along with the others to keep tests independent. In RecordingTest I'll run the existing page-by-page download flow under Locale.GERMANY and restore the previous default in a finally block. After that flow, I'll format the card through OnlineService, tap download on the third row, and wait until its file_status reads the undownload string again.